The application accessor that returns the currently signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Callers in activities, fragments, dialogs, services and tests use it for the login token, mobile number and followed community. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name, so the code reads plainly and future callers don't guess.

Throughout the app, `LjshApplication.get().getUser_2()` is how code finds out who is signed in. `BaseActivity.isLogin()` and `BaseFragment.isLogin()` treat a null result as "not logged in" and otherwise pull the token from it. `MyFragment` uses it to choose between showing the profile and the login button. `TopicCreateFragment` reads the followed community's name and id from it, and `UpLoadCommunityIdService` takes the token from it. The "_2" suffix hints at some other variant, but nothing in these callers needs to tell two apart. I'm renaming it to `getLoginUser()` rather than adding an alias, because two names for one accessor would let the old one creep back.

This is a pure rename. Behaviour stays exactly the same, including the null return when nobody is signed in, which `AccountRulesTest` checks after a stale token clears the session. The definition in the application class changes too, and I should search the whole project so no caller is left behind. In this test class, the topic-posting helper and the two tests that read the token switch to the new name. The existing suites should pass unchanged, since only the name moves.